When someone shares the current track and there is no track information, the share text can come out as "listening to" followed by nothing, not naming the app. The fallback should apply whenever the text has nothing after the prefix, so shared messages always name something.

Right now both share paths decide to fall back by checking only whether the text is empty. There are two of them: the one that builds text from a chosen item through buildNowPlayingText, and the one that builds shareText or statusMessage for the current track. But buildNowPlayingText probably always wraps its result in the R.string.listening_to format. With no details, it returns that format with an empty argument, which is not an empty string. So the check never fires, and the user shares a message that names nothing. The fix is to compare against getString(R.string.listening_to, "") and not rely on length.

In the path for the current track, statusMessage can still be empty when nothing is playing, so I keep the empty check there and add the comparison. In the item path the text always comes from buildNowPlayingText, so the comparison alone is enough. Doing this inside buildNowPlayingText would change every caller, so I keep the fix at the share sites. The sibling activities have the same pattern and need the same edit. A test should check that an item with no details gets the app-name fallback, and that a real track is left as it is.